In the authentication screen, the method that fills the uploaded-certificate image grid is named as though it stops a loading animation. The name misleads readers, as the existing "despite their names" comment shows. It should be renamed to describe what it actually does, with no change in behaviour.

The setup code calls startLoadingAnimation and then stopLoadingAnimation, and the comment above these calls warns that, despite their names, they fill the chosen-certificate grid and the uploaded-image grid. stopLoadingAnimation looks up the certified-images grid view and builds it from certifiedInfo.certifiedList, with a guard when that list is null or has fewer than one entry. Nothing in it touches an animation. I am renaming it to showCertifiedImages so the call site reads truthfully. I am leaving startLoadingAnimation alone for now, so the "despite their names" comment still applies to that one and should probably be reworded to mention only it.

The body stays as it is. The rename has to reach every caller and every mention. The comment in ImageItemListener says positions follow certifiedList order "as built in" the method, so it needs the new name too. I should search the project for other references, since reflection or string references would not fail to compile. A behaviour test is not really needed. Building the project and opening the screen to confirm the grid still fills is enough.